In ChildModeSettings, the list parameters of removePackage and addPackage have misleading names: removePackage calls its list appsToInstall and addPackage calls it installedApps. Both methods work on the same kind of managed package list. The names should be neutral and consistent so readers are not misled about which list callers must pass in.

Right now removePackage takes an entity and a list named appsToInstall. It removes the entity from that list, saves it through savePackageList and posts a PackageListChangedEvent. addPackage does the mirror operation but names its list installedApps. The two names suggest two different lists, one for pending installs and one for installed apps. Yet both methods mutate and persist through the same savePackageList, so they almost certainly handle the same stored package list. The doc comment on removePackage already calls it "the caller's list", which fits that reading.

I will rename both parameters to packages and leave the bodies' behaviour alone. The list is still changed in place, saved and announced with the event. Because parameter names are not part of a Java call site, no callers need to change, and there is no behaviour change for a test to check. Existing tests of add and remove should pass as they are.